The cycle day screen still sends its button-click analytics through the old AnalyticsTracker path. That covers deleting and saving a log entry, long-pressing a log row, opening trends from a row, and adding a note. These events should go through the same logging entry point the rest of the app is moving to, so all event data lands in one place. Event names and parameters (data_type, data_value) must stay exactly as they are, so existing dashboards keep working.

In CycleDayFragment, five handlers log a click event with AnalyticsTracker.logEventWithParams: onDelete, onTimeSet, the row long-click listener, the trends click listener, and the add-note click listener. Each passes an event name and a param bundle built by LoggingUtil.createParams from the item's type and value. The need is to consolidate on Blaster.logEvent as the single logging call. Leaving AnalyticsTracker in this fragment probably means these events miss whatever pipeline Blaster feeds.

The smallest correct change is to replace the call target at each of the five sites. The event string literals and the LoggingUtil.createParams arguments stay exactly as they are. I am not wrapping AnalyticsTracker or adding a shim inside the fragment, because that would keep two paths alive. I still need to confirm that Blaster.logEvent takes a name plus the object createParams returns, so no conversion is needed. I also need to check that Blaster is imported in this file. If AnalyticsTracker has no remaining uses here afterwards, its import should go.

On ordering: in onDelete and onTimeSet the log call comes after al.a(editingItem) and reads editingItem.getType() and getValue(). Swapping the call target leaves that ordering as it is, so whatever those calls logged before is still what gets logged. A test should pin down that each of the five interactions emits exactly one event through Blaster with the unchanged name and the data_type/data_value params. It should also check that nothing still reaches AnalyticsTracker from these handlers.